The output-draining loop in the AVC encoder copies each encoded buffer into a byte array and then reads it through a second name that refers to the same array. This makes the loop harder to follow and suggests a separate copy exists when it does not. Please tidy the loop so the encoded data has a single name, with behaviour unchanged.

For each dequeued output buffer, the loop allocates `outData` with `bufferInfo.size` bytes, fills it with `outputBuffer.get`, and then immediately assigns it to `item`. Everything after that goes through `item`: the check of byte 4 for 0x65, the copies into `output` that advance `pos`, wrapping the buffer to test for the 0x00000001 start code and storing it in `m_info`, and the `Util.save` call to `m_recordFilePath`. The assignment copies only the reference, not the bytes, so `item` is a pure alias. A reader might think it is a separate copy meant to keep the data safe from later changes, which is wrong.

I will drop `item` and use `outData` directly in every place that uses it, and leave the logic alone. The index, the copy lengths, the `pos` increments, the -1 return when the start code is missing, and the calls to `releaseOutputBuffer` and `dequeueOutputBuffer` all stay the same. Renaming `outData` to `item` would also remove the alias, but `outData` says more about what the array holds. No other code can see a local variable, so nothing else has to change. A test should check that, for the same input frames, the bytes written to `output`, the final `pos`, `m_info`, and the saved file are the same as before.